Three problems on the order confirmation screen. A network error while submitting leaves the progress dialog up and the submit button disabled, with no message to the user. One promotion without quantities stops the checks for every later promotion. The create-order log line prints the user's password along with the rest of the request.

Right now onErrorResponse is empty. The progress dialog stays on screen, the submit button stays disabled, and reuqestType keeps its old value. I will dismiss mMyProgressDialog and re-enable order_confirm_btn_list through controlSubmitButton. I will show "提交订单失败" only when reuqestType is 2, which is probably the create-order request, so that other failing requests do not show a misleading toast. Then I reset reuqestType to 0. In the promotion loop, a Promotion with getProAmount() or getLimitAmount() below 1 hits a break, so no later promotion is checked. It should be continue, which skips only that item.

For logging, I will not remove the field from obj, because obj is still sent by JsonStrPostRequest. Instead I build a copy from obj.toString(), remove "UserPassword" from the copy, and log that. Tests should check three things: a failed submit leaves the button usable with the dialog closed, a promotion with a zero quantity placed before a valid one still lets the later one be checked, and the logged string contains no UserPassword.